The system-value editor accepts a weight that is not a number. Typing something like "heavy" into the weight field and saving should be refused with the usual wrong-parameters message, and nothing should be stored, so bad admin input cannot create broken records.

The admin test fills in name, value, type, region and weight on SysValueEdit, saves, and expects the activity to finish with the new value stored. Nothing checks that the weight field holds a number, so a non-numeric weight probably goes through to the save. The editor's save path needs to validate the weight before it writes. When the weight will not parse as a number, it should clear its busy state (`doing`), show the `wrong_parameters` toast and stay open. I reuse that existing string rather than add a new message, so the feedback matches other bad-input cases. The exact parsing rule, such as an integer check, still needs a look at how weight is stored.

The test should pin down that saving with "heavy" waits until `doing` is false and the latest toast is `wrong_parameters`. At that point `db.sysValues` still has 2 entries, so no record was made. Correcting the weight to "1" on the same activity should then save normally and finish. That proves a failed attempt leaves the form usable.